Our tab title for the CommonNavigator strip is a hand-written copy of the magicindicator library's own title view. It re-implements the centring, padding, single-line ellipsis and selected/normal colour switching that the library already provides. The duplicate has to be maintained separately and can drift from the library's behaviour. We want the title to be the library's title view, keeping the class name and constructor callers already use. One detail must stay: the text shows the normal colour as soon as that colour is set.

Right now SimplePagerTitleView extends AppCompatTextView and implements IPagerTitleView itself. The constructor sets CENTER gravity, a 10dp horizontal padding through UIUtil.dip2px, single line and END ellipsize. It stores mSelectedColor and mNormalColor and switches the text colour in onSelected and onDeselected. onLeave and onEnter are empty. This is the behaviour the library's own titles.SimplePagerTitleView is meant to provide, so keeping a copy only adds code we have to maintain.

The wanted result is that our class subclasses the library class under its fully qualified name, because both classes are called SimplePagerTitleView. The constructor then only calls super(context). I could delete the class and have callers use the library type directly. I keep the subclass instead for two reasons: callers keep compiling unchanged, and it has one local addition. Our setNormalColor also applies the colour at once, so the title is not drawn in a default colour before the navigator first selects or deselects it. I keep that by overriding setNormalColor, calling super, and then calling setTextColor. I still need to check that the library's setSelectedColor and the listener callbacks keep the same meaning, and whether its padding and layout defaults match what we had.

A test should pin down three things. A fresh title takes the normal colour as soon as setNormalColor is called. Selecting it switches to the selected colour. Deselecting it switches back. I'd also check a home screen test that clicks a strip tab, because it depends on the titles working inside the navigator.